ZoneVideoFragment reports a page end to its components on every pause, even when no start was reported because the fragment was hidden when it resumed. That produces unmatched end events and skews page-view tracking. Ends should be reported only after a matching start.

The lifecycle observer registered in ZoneVideoFragment calls fragmentComponents.onFragmentStart in onResume, but only when isVisible is true. It calls onFragmentEnd on every onPause with no condition. So a hidden fragment that resumes and then pauses sends an end with no start before it. The components probably then count a session that never began, or close one that belongs to some other state.

I'll keep a started flag inside the observer object. It is set when the start fires, and onPause only reports the end, clearing the flag, when the flag is set. That keeps start and end paired one to one. Checking isVisible again in onPause would be wrong, because visibility can change between resume and pause. Repeated pause calls without a resume in between also can't emit two ends. A test should show that a hidden resume followed by a pause emits nothing, and that a visible resume followed by a pause emits exactly one start and one end.